Server addresses such as the userpic URL used for a user's avatar and the game server base URLs are hardcoded literals in several places, so none of them can be adjusted in one spot. Every server address should go through a single common point, so the host a build talks to can be controlled centrally instead of by editing each literal.

Right now GlideHandler's loadInviteListUserAvatar and loadUserAvatar fall back, when the uri is blank, to a userpic URL built with String.format from a fixed https literal and the userId, and pass it straight to setUserAvatar. The same literal is used in PicassoHandler, and GameConst holds its game server URL and monetization URL as plain string constants. Because each place builds its own address, nothing central can rewrite or redirect them. I want every server address passed through one call, ServerAddress.of, in the common clients package, taking the full URL and returning the string to use.

I keep the existing format strings and wrap the result, rather than passing a host and path separately. That keeps each call site's shape, and it keeps GameConst's explicit port 4430 in the base URL. The Facebook https branch is a third-party address, so I leave it alone. Every hardcoded server URL needs the same wrapping, PicassoHandler and GameConst included, and other callers probably need a look too. A test should check that a blank uri still gives the expected userpic URL for the user id.